In CryptoRandom, the field that holds the Sha1Digest instance is named as though it were a cipher. It is only ever used as a hash: it gets updated with bytes and digested into a buffer. The misleading name makes the generator harder to read and review, since a reader may assume encryption is involved. The field should be named for what it actually is. Behavior and output must stay exactly the same.

CryptoRandom keeps a private Sha1Digest field called cipher. The constructor sizes buffer from its getDigestLength(). absorb feeds bytes into it. fillRandomBytes calls digestInto to refill buffer, and when the buffer runs out it mixes in longToBytes(counter++) together with the previous buffer. After filling the block it feeds the counter and buffer back in. None of this involves a cipher: every call is getDigestLength, update or digestInto on a hash. So the name is simply wrong, and it misleads anyone reasoning about how the generator works.

I'm renaming the field to digest and updating each use in the constructor, absorb and fillRandomBytes. The call order, arguments and counter handling stay exactly as they are. Adding a comment instead of renaming would leave the wrong word at every call site, so a plain rename is the better fix. The field is private, so nothing outside this class should refer to it. Still, I'll search the rest of the class for any remaining mention, including comments or other methods that might use it. No test should need changing. One useful check is to seed two instances identically and confirm that fillRandomBytes produces the same bytes as before the rename.